Replies from the ASP registry endpoints get their non-ASCII text, such as accented names and extracts, garbled whenever the server's default charset is not ISO-8859-1. The ISO-8859-1 declaration that gets prepended promises one encoding while the decoding uses another. The response should read correctly no matter what the platform charset is.

In the telematic ASP service, the response stream is wrapped in an InputStreamReader with no charset, so it decodes with the platform default. The text is collected in a StringBuffer and turned back into bytes with getBytes(), again using the platform default, and those bytes go to builder.parse. An ISO-8859-1 declaration is added to the text, so the parser reads the bytes as Latin-1. On a UTF-8 platform, accented characters come out mangled. I name ISO-8859-1 explicitly both when decoding and when re-encoding. That way the bytes the parser receives match the declaration, and the platform setting no longer matters. The intranet ASP service has the same two calls and needs the same fix.

A test should send values like "Martín" or "Notificación" through the telematic and intranet ASP paths against a stub server. It should check that the reply parses and that a registry number and today's date come back.